The keyboard's done/enter key misbehaves. In a normal field it fires the field's action (search, send and so on) twice per tap. In a multi-line field, one that asks for no enter action, the key still tries to fire an editor action instead of starting a new line, so users cannot break lines in notes or messages. Each tap should run the action once, and in multi-line fields it should insert a new line.

Right now the done key (code -4, which is Keyboard.KEYCODE_DONE) is handled in two places. The release handler calls performEditorAction with the masked imeOptions whenever code -4 comes up. The key handler then does the same in its KEYCODE_DONE branch. So every tap sends the editor action twice. Neither place checks IME_FLAG_NO_ENTER_ACTION; the flag only stays inside the mask that builds the code. A multi-line field therefore never gets a newline from this key.

I'll drop the release-time call and keep one path, the key branch. That branch is where the other special keys are already routed, and it runs once per key. I'll guard it with a check that IME_FLAG_NO_ENTER_ACTION is clear in currentInputEditorInfo.imeOptions. When the flag is set, the done code falls past that branch, and I expect the final branch to hand it to commitKeyCode, which should send an enter and so a line break. I still need to confirm commitKeyCode really maps -4 to an enter. The preview reset after release stays as it is.

Tests should pin two things down. First, a single-line field with an action such as search gets exactly one editor action per tap. Second, a multi-line field with IME_FLAG_NO_ENTER_ACTION gets a newline in its text and no editor action.